The check for whether a point lies inside a geographic area gives wrong answers for areas that straddle the 0° meridian, or that simply have negative longitudes, without reaching the 180° line. Every negative longitude is shifted by 360 degrees, which distorts those polygons. The 180° crossing adjustment is needed only for areas that actually span that meridian. Areas elsewhere should be tested with their real coordinates.

Right now the edge test adds 360 to each of px, ax and bx that is negative. It then compares the slopes red and blue. That keeps areas crossing the antimeridian continuous. For an area crossing longitude 0, though, the same shift splits it: a vertex at a small negative longitude jumps to near 360 while its neighbour stays near 0. The edges, and the containment result with them, come out wrong. The shift itself is fine. What is wrong is applying it without condition.

I will add a private @Transient helper, cruzaElMeridiano180. It walks the points from getCodificacionesInicializado, including the closing edge from the last point back to the first through a modulo. It reports a crossing when any edge spans strictly more than 180 degrees of longitude. The three shifts then happen only under that flag, so the coordinates of one test stay consistent. An empty list yields false and no shift. An edge of exactly 180 degrees does not count. The helper rescans every point each time the edge test runs. That is probably acceptable for small polygons. Tests should cover a point inside an area straddling 0°, the same point just outside it, and an area that does cross 180°, which must still work as before.